The account screen and its related fragments and adapters call navigation and list APIs through names that are unclear, such as j_2, y_2.b, K and a bare h on RecyclerView. Nobody can tell what they do without digging, and they sit apart from the AndroidX Navigation and RecyclerView APIs the rest of the app imports. I want these screens to use the standard, documented calls, with navigation and list behaviour exactly as it is today.

In AccountFragment.onViewCreated the code gets a j_2 from y_2.b(view). It then calls K with R.id.ConfigureUserFragment, both when no name is configured and after viewModel.clearCredentials() in the logout listener. The options list gets a divider through optionsListView.h(...). Going by how they are used, these look like findNavController, navigate and addItemDecoration. So the fix is to import androidx.navigation.NavController and Navigation, obtain the controller with Navigation.findNavController(view), and call navigate and addItemDecoration directly.

I could wrap the unclear names in helpers, but that keeps two vocabularies alive. Other classes already import the real AndroidX types, so I'll replace the names outright. The controller is also passed into AccountOptionAdapter, so its field and constructor have to take NavController, and its row click has to call navigate(R.id.account_to_contact_us). The same names show up elsewhere and need the same treatment. In ConfigureUserFragment, LiveData f() becomes getValue(). QuestionNavAwareFragment's o_2 return types become NavDirections. RecordingListFragment's back handler needs navigate, and its divider needs llm.getOrientation() and addItemDecoration. Other uses across the project probably still need a search.

Behaviour must not move. With no configured name, the fragment still only navigates and leaves the labels, list and logout button unset. Logout still clears credentials before navigating. Tests should pin three things: the unconfigured path navigates to ConfigureUserFragment, logout clears credentials and then navigates there, and every option row navigates to contact us.